The Razor Sharp skill should make a sword lose sharpness on a hit less often the higher its level. Nothing currently checks that the level actually matters. A level 3 sword should noticeably more often take a hit with no sharpness cost than a level 1 sword, and a regression here would quietly weaken a skill players invest jewels in. I want this behaviour confirmed by a test.

The level scaling is something I can only measure over many hits, because the skill works through a random roll on each one. So I plan a helper that measures how often a hit is spared at a given level. It gives a sword a single white sharpness stage of 500 and fills it to 500. It clears the main hand and then equips the sword with Razor Sharp at that level, so the equip runs again from an empty hand. It then strikes the zombie 200 times. Before each strike it resets the zombie's health to 20 and its invulnerability counter f_19802_ to 0, so every attack lands. With 500 points the sword cannot run dry within 200 hits. The spared count is 200 minus the sharpness used, which assumes an unspared hit costs exactly one point. I should confirm that with the code that drains sharpness.

Randomness is the main hazard. I seed the player's random source with the level so the runs repeat, and I assert loose bounds rather than exact counts: under 40 spared at level 1 and over 80 at level 3. This checks that the level makes a clear difference without fixing an exact per-level chance, which could change with balancing. The message reports both counts so a failure shows the actual numbers.

The test class needs assertTrue imported. The attack handler that spends sharpness and consults Razor Sharp still needs a look, to confirm it reads the skill level from the player's skills and uses the player's random source. If it uses a different source, seeding the player's random would not make the runs repeat.